In HomeTabTest, the steps that open the add sheet are written twice. These steps are: tap the last "+" card, let the main looper run, find the HomeFragment, and fetch the "ActionBottomDialog" sheet from its child fragment manager. One copy lives in the add-from-sheet helper and another is inlined in the test about a choice tapped while the sheet is dismissed. The inlined copy also skips the check that the sheet is an ActionBottomDialogFragment. I want those steps written once and used by both, so that the two cannot drift apart. The remade sheet should be shown through the same manager that held the first one.

Today `addFromSheet(home, entryId)` does everything in one go. It clicks the cardview of the last adapter position, idles the main looper for one second, and finds the HomeFragment among the support fragments. It then looks up the "ActionBottomDialog" tag in that fragment's child manager, asserts the result is an ActionBottomDialogFragment, and clicks the wanted entry. The test `aChoiceTappedAsTheAddSheetGoesAwayIsDroppedAndASheetRemadeByItsManagerStillAnswers` needs the sheet itself, not a click on it. So it repeats the first four steps inline, minus the type assertion, and keeps `homeFragment` around only to show a remade sheet later.

I'm splitting the helper. A new `openAddSheet(home)` does the click, the idle, the lookup and the assertion, and returns the DialogFragment. `addFromSheet` then becomes a single click on the returned sheet's dialog plus the same one-second idle. Its callers don't change. The long test calls `openAddSheet` and so gains the instanceof check it was missing.

That test still needs a manager to show `ActionBottomDialogFragment.newInstance(false)` on, as if after a rotation. I could have `openAddSheet` return the HomeFragment too, or keep a separate lookup in the test. It is cleaner to ask the sheet for `getParentFragmentManager()`, which is exactly the manager that hosted it. The test's claim is that a sheet remade by its manager still answers, so using the sheet's own parent manager fits better than re-deriving HomeFragment's child manager. The FragmentManager import is needed for that local.

One edge case is timing. I must read the parent manager before `sheet.dismiss()` and the looper idle. After the dismissal commits, the fragment is detached and `getParentFragmentManager()` would throw. So I capture it into a local right after opening and before the click. For the same reason the sheet reference stays valid in the test: the click and the dismiss both happen before the looper idle. With the HomeFragment lookup gone, the test no longer uses the `homeFragment` and `list` locals. `cards(home)` is still used inside the helper.

Nothing outside this test class should need to change for this. The other test file only has its Bundle import reordered. The behaviour the tests pin down stays the same. A choice tapped while the sheet is going away is dropped, and a sheet shown again under "ActionBottomDialog" on the same manager still reacts to `acbtn_barn`. Every path that opens the sheet now also asserts its type before use.